The DreamBook screen destination gets its RootNavigator by casting the dependency container to one concrete implementation. It crashes on any other container type. It should get the navigator from whatever container it receives, failing only if no RootNavigator was provided.

Right now DreamBookScreenDestination's Content casts the result of buildDependencies() to DestinationDependenciesContainerImpl and then calls require(RootNavigator::class, false) on it. That works only when the library hands us that exact class. If the container comes from somewhere else, for example a preview, a test or a future library change, the cast fails while composing, before we even check for the navigator. The comment warns about this, but a comment does not fix it.

The library offers a require() extension in com.ramcosta.composedestinations.navigation. It probably works on the container interface and infers RootNavigator from the parameter type. I'll import that and call buildDependencies().require(), and drop the import of the Impl class. That leaves one failure mode: a missing RootNavigator still fails at composition. The comment should say only that. I should check that the extension's lookup matches the old call with false as the second argument, which probably controls subclass matching. A test should check that a container holding a RootNavigator renders the screen, and that one without it still fails clearly.